The album list adapter in the photo picker no longer compiles against the current common UI and image libraries. Its album description lookup and thumbnail loading call APIs that do not exist. The adapter needs to build again and keep showing album names, counts and previews.

Right now `ChooseAlbumAdapter` reaches into `choosePhotoComponent.content` for a context to read `R.string.tabs_album_desc` whenever the entity's description is empty. It also loads the preview through `ImageManager.displayImg` with `DisplayOptions.get()`. The sibling `ChooseMediaAdapter` is moving off the peiwan helpers onto the `com.yy.mobile` utilities, such as `FontUtil`, `TimeUtils` and `dp2px`. So this adapter has to match the same library surface. I'll use `requireContext()` on the component, which is probably a Fragment, and `ImageManager.instance().displayImage(...)` with `DisplayOptions.getDefault()`. I'll keep the same placeholder drawable and the same thumb-over-image fallback.

`requireContext()` throws if the component is detached. Binding only happens while the list is attached, so that should be acceptable, but it's worth a look. A test should confirm that an empty description falls back to the formatted string with folder and count. It should also confirm that the thumb is preferred and the full image is used only when the thumb is empty.